The prayer-checker contract does not line up with the rest of the app. It extends a local `store.Store`, not the MVIKotlin `Store` the component and the other contracts use. Its output and state fields also carry the wrong types. Align it so the prayer checker builds and wires up cleanly with its view and component.

The `PrayerChecker` interface extends `store.Store<Intent, State, Output>`. The component implementation already builds on `com.arkivanov.mvikotlin.core.store.Store`, `CoroutineExecutor` and reaktive `bind`/`labels`. `MainMenu` is also moving to the three-argument MVIKotlin `Store` with intent, state and label. So I switch the import and keep the same three type parameters.

Several types are off. The prayer-status output carries `List<StatusForPrayer>`. The view's `PrayerStatusChanged` event and the calendar's event both carry `List<app.db.PrayerChecker>`, so the output should match. Using the fully qualified name avoids clashing with the `PrayerChecker` interface itself. State `items` is typed `List<CalendarView.DayItemState>`, but the view's model holds `List<StatusForPrayer>` and `showRow` takes one. `DayItemState` is a calendar concern. The default `SexSettings.NoSettings` needs to become `SexSettings.None`; I'll confirm that is the constant `alredor.core` defines.

The `StatusForPrayer` import stays, now used by `items`. The reducer and the mapping from store state to the view `Model` need checking so that items pass straight through. A test should check that a toggle emits the output with entity rows, and that the default state has empty items and `SexSettings.None`.